The Dropbox link activity uses bare numbers for its request codes, the selector's exec mode, the upload command type and the "_cloudActionTo" tag it returns to callers. Readers must rely on comments to know what 0x16, 103, 20 or 21 mean, and nothing links these values to the other code that sends or compares them. I want these values referred to by meaningful shared names, matching the cleanup under way in the OneDrive and Google Drive link activities. Behaviour must not change: every code, mode and result tag must keep its current value.

Right now the activity starts DropBoxSelector with request code 0x16 in several places: the direct-select path in onCreate, the direct-copy path in onCreate, two spots in onResume, and the ll_cloudselect click handler. onActivityResult then only acts when requestCode equals 0x16. The copy-direct paths also put "_execMode" 103 on the intent. updateUI checks cmdType against 20 and tags the returned data with "_cloudActionTo" 21. None of these numbers says what it stands for. One comment explains 0x16 by hand, and that kind of comment can drift from the code.

These values are contracts between components, not local details. 0x16 must match on send and on compare. 103 must equal whatever DropBoxSelector switches on. 21 is read by whoever launched this activity. 20 has to match the command type the upload tasks report. So the fix is to use named constants from the places that own the contracts. I don't want private literals here. For the exec mode I'll refer to DropBoxSelector.EXEC_DROPBOX_SELECTOR_COPY_DIRECT, which keeps the sender tied to the receiver. For the request code, command type and link tag I'll use DROPBOX_CHOOSER_REQUEST, CMDTYPE_SFILE and DROPBOX_MULTIUPLOAD_LINK. These are probably shared definitions this activity inherits or implements. The OneDrive and Google Drive activities get the same treatment with ONEDRIVE_CHOOSER_REQUEST, GDRIVE_CHOOSER_REQUEST, GDRIVE_MULTIUPLOAD_LINK and CMDTYPE_SFILE, so the same family of names is used across the cloud screens.

The main risk is a value mismatch, because this is meant to be a pure rename. I need to confirm that DROPBOX_CHOOSER_REQUEST is 0x16 and that CMDTYPE_SFILE is 20. DROPBOX_MULTIUPLOAD_LINK must be 21, and the selector's copy-direct constant must be 103. If any of them differs, the result is silent breakage. onActivityResult would ignore the selector's result, or DropBoxSelector would fall into the wrong mode. The caller might also misroute the upload result. I also have to replace every start site, including both onResume branches and the click handler. A single leftover 0x16 would still work by accident, but it would undo the point of the change. The comment in onCreate that explains the request code should name the constant instead of the literal. The comment at the top of updateUI still cites 20 and 21, which stays accurate as long as the values match, though I may reword it later.

Other files are being swept the same way. SkyDriveSelector's upload intent uses NearbigDef.EXEC_CLOUD_UPLOAD in place of 300, which needs a new import there. SettingProfileActivity's group modes 500 and 503 become named too, and Google Drive's account request 1 becomes GoogleDriveTools.REQUEST_AUTHENTICATE. For this file, I still need to check whether DropBoxSelector declares its copy-direct constant as public static. If it doesn't, the reference won't compile from here.

I'm not touching control flow. The _bLaunchedAction4Direct guards, the checkLogin calls and the _checkActionTo branches all stay as they are. Only the literal arguments and comparands change. Because of that, I keep the edit mechanical and avoid any restructuring.

A test should pin down the round trip. Starting the selector from each path and returning RESULT_OK with the chooser request code should reach the same branch as before. The copy-direct intent's "_execMode" extra should equal the value DropBoxSelector handles for copy-direct. When updateUI runs with the upload command type and non-null data, the result should carry "_cloudActionTo" with its current value. Checking the constant values directly against the old literals would make any future drift fail loudly instead of silently.